When loading more coupons fails, the page counter has already moved forward, so the next load-more skips a page and those coupons never appear. Also, a successful response with no data can crash while posting the totals. Retries should ask for the same page, and missing data should not crash.

Right now onRefreshLoadMore pre-increments page before building the CouponReq, and page keeps that value whatever the result. In CouponAsyncTask's result handling, the success branch posts a CouponEvent built from couponDetailBean.getData() with no null check. When a load-more fails, nothing undoes the increment, so the user's next pull requests page+1 and silently loses a page. I'll add an else branch for the non-success case that decrements page only when refresh is false. A pull-to-refresh probably resets page itself, so it shouldn't be touched. I'll also update the comment in onRefreshLoadMore so it no longer says page keeps its value.

An alternative would be to increment only after success, but the request is built at the call site and the task already knows refresh, so rolling back in the task is the smaller change. Inside the success branch I'll guard the EventBus post with a null check on getData(). The rest of that branch still needs a look for the same null case. A test should check that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves page as it is, and that a success with null data doesn't throw.